The keno panel's issue wheel talks to the wheel widget through single-letter names: the panel implements interfaces called b and c, its callbacks are all named a, the wheel's listener collections are fields b and c, and the label adapter subclasses a.b and overrides a. This makes it hard to tell which callback marks a scroll start, which marks a scroll end, and which reports a position change. The wheel widget's interfaces, fields and adapter methods should have descriptive names, and the panel and its label adapter should use them, with no change in behaviour.

Right now KenoPanel implements kankan.wheel.widget.b and kankan.wheel.widget.c and overrides three methods all called a. The no-argument a sets wheelLocked to true. The a(int) calls updateRoadChars(index) only when wheelLocked is false. The a(WheelView) clears wheelLocked and refreshes the road characters from wheel.getCurrentItem(). At setup the panel adds itself to issueWheel.b and issueWheel.c. From what these methods do, b is clearly the scroll listener and c is the change listener. So I am renaming them OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, and OnWheelChangedListener, with onChanged. The two lists become scrollingListeners and changingListeners.

RoadLabelAdapter works the same way. It extends kankan.wheel.widget.a.b and overrides a(int) to give the label for each position, so that becomes adapters.AbstractWheelTextAdapter with getItemText. The names have to change in the widget package too: the interfaces, the WheelView fields, the adapter package and class, and every place that calls these methods. Otherwise the overrides stop matching and the build fails. Other implementers or callers of the old names probably exist and still need a look.

Only names change here. The wheelLocked logic stays the same: changes during a scroll are skipped, and a single update runs when the scroll ends. A test should check exactly that. Starting a scroll, changing the index, and finishing should call updateRoadChars once, with the final item. A change made without any scroll should update right away.